The write-off use cases each keep their injected ErrorInterceptor and Analytics in private fields and then repeat small getter overrides just to hand them to the shared use-case base classes. The base contract is meant to take these as properties, so each use case should supply them directly. Only the wiring changes; interception and analytics behaviour stay the same.

Today WriteOffDeleteProductUseCase takes `errorInterceptor` and `analytics` as private constructor vals, and overrides `getAnalytics()` and `getErrorInterceptor()` to return them. If `InterceptableCoroutinesUseCase` exposes these as abstract properties instead of abstract getter methods, as it probably does once the sibling use cases are adjusted, the function overrides no longer match anything. A private val named `analytics` next to an inherited `analytics` property would also clash. The simplest fix is to turn the two constructor parameters into `override val`. I prefer that to keeping the private fields and adding separate `override val analytics = ...` bodies, which just moves the boilerplate. The `execute` logic and `RequestValues` stay as they are.

The same edit applies to every subclass of `InterceptableCoroutinesUseCase` in the module. It also applies to `BaseCoroutinesUseCase` subclasses such as GetWriteOffProductDataUseCase, which only override analytics. I still need to check that no caller relied on the old getter names. In the weight-stocks use case the repository argument is now named `parts`, so the repository signature needs a check too. A test should build the use case with mocks and confirm that a repository failure still reaches the injected interceptor and that the successful `WriteOffTask` is returned unchanged.